The welcome screen's setup code casts several views, found by tag, to concrete widget classes (LinearLayout, TextView) even where it only hides them, attaches a click listener or reads layout params. If a designer changes one of those elements in the port or land welcome layouts to a different widget type, the screen crashes with a class cast error instead of just working. I want the setup code to depend only on what it actually uses, so layout changes of that kind stay safe. Small redundant temporaries in the same code should go too.

The view builds both a portrait and a landscape layout once through ResourceUtil.getLayout and keeps them in mPortView and mLandView so that onRotate can swap them. It then runs initGlobalView or the Korea-specific setup on each container. These look up children with findViewWithTag and cast the result right away: the ixrorio login description to TextView, the landscape device login button to TextView, the ixrorio login and email login buttons to LinearLayout, and the terms link text to TextView.

None of those uses needs the concrete type. The description view is only made GONE. The landscape device login button only supplies getLayoutParams, which becomes the base for a new MarginLayoutParams. The two LinearLayout buttons and the terms text only get an OnClickListener. setVisibility, getLayoutParams and setOnClickListener all exist on View. So the casts add nothing, and they fail at runtime if a layout author swaps a LinearLayout for another container or turns a TextView into an image. Since the layouts are looked up by name and the children by tag, the compiler can't catch that mismatch. The cast is the only thing that ties this code to one widget class.

My fix is to declare these locals as View and drop the casts. I'm not going to soften every cast the same way. landDeviceLoginDescTextView stays a TextView cast for now. I'd need to check how it's used further down before loosening it, and I'd rather not guess. The nickname view is still typed for setText, which really does need a TextView. The rule is simple: narrow a type only where the code calls methods of that type.

While I'm here I'll clean up two pieces of indirection. The portView and landView locals exist only to be copied into mPortView and mLandView, so I'll assign the fields directly. The comment about both layouts being built once and kept still applies and stays. In the saved-ID branch, adjustNickname is used once, so I'll pass getAdjustNickName(label, nicknameMaxWidth) straight into nickname.setText. Order matters there. The comment after it says label.setText has to run after getAdjustNickName, because that method leaves a measuring prefix in the label's text. Inlining the call keeps it before label.setText, so the ordering holds.

Edge cases: findViewWithTag can return null if a tag is missing from one of the layouts. That behaves as before, and the next method call would fail whether or not there was a cast, so this change neither fixes nor worsens it. The View.OnClickListener bodies don't depend on the declared type of the view they're attached to, so the click handling stays the same. The LinearLayout and TextView imports may still be needed elsewhere in the file. I'll check for now-unused imports rather than removing them blindly. No other file needs to change.

For testing, a UI test should inflate both the port and land welcome layouts, run setup for the global locale and for Korea, and check that the ixrorio button and description are GONE in global mode. It should also check that the landscape device button gets its new margins, and that clicking the ixrorio login, email login and terms views fires their handlers. A test that swaps one tagged element for a different widget class would pin down the point of the change: setup should still finish without a class cast error. The saved-ID case should show that the nickname holds the adjusted text and the label ends up with the saved-ID login string.